The screen tests declare a back camera with no mount orientation, which is unlike most phones. Only the referee test sets 90 degrees, and on its own. A launch helper also keeps its own copy of the screen-text walk. Every screen test should run on a realistic phone camera, and reading visible text should live in one place.

Right now ScreenTest.declareBackCamera registers a back-facing CameraInfo with ShadowCamera and leaves orientation at its default. PhoneRefereeTest.startWithPreview works around this by registering a second CameraInfo with orientation 90 before it starts the activity. So the other screen tests run against a camera mount that few real phones have. I'll set orientation to 90 in the base class and update the class comment to say so. Then I'll drop the duplicate registration from startWithPreview and trim its comment. The referee test keeps resetting PictureCamera.taken there.

StartApp has a private printTexts that walks the views the same way ScreenTest's collectTexts does, visible TextViews first and then the children of each ViewGroup. I'll make collectTexts package-private and have StartApp collect the texts into a list and print each one with its indent. That lets me remove the ViewGroup and TextView imports there. Other screen tests that depend on the old default orientation still need a look, since their expected preview or rotation behaviour could shift.